In UpdateData the request method builds the full request address into a variable named subURL, which is easy to confuse with the field mSubURL. The related upload callbacks and JSON handling use similarly misleading names. Clearer names are wanted so readers do not misread what each value holds, with no change in behaviour.

When the type is not TYPE_CACHE, the request method starts a local string called subURL from HOST plus mSubURL and appends mParams. It logs that string and passes it to URI.create for mNetCmd.request. After the first line the value is the complete address, not a sub URL, so the name sits badly next to mSubURL. I will rename it to url. Nothing else should move: the concatenation order, the note that no '?' is added, the log text, and the URI.create call stay as they are. This is a pure rename, so the current behaviour is what a test should pin, for example that sub URL "list?x=1" plus addParam("page","2") requests HOST + "list?x=1&page=2".

The same clean-up covers the two uploaders, DataUploader and OkGoUploader. In each, the parsed reply JSON named jb becomes reply. The second parameter of UploadListener.onNetCmd is called url, but it actually carries the "obj" value or the error text, so it becomes result. Renaming a parameter in an interface does not affect implementers. Still, I want a quick look at the implementations and their docs for any mention of url there.